When DescribeInstances is called for two instances that come back in separate reservations, the groupSet text on the reservation item piles up several raw groupSet blocks, along with other unrecognized elements, instead of holding one list. Callers reading it get mixed-up security group data. A later reservation's groupSet should simply replace the earlier one.

Right now the reservationSet item reader has three field checks, and then a catch-all: any element none of them consumed (readOk still 0) is appended to gxTv_SdtDescribeInstancesResponse_reservationSet_item_Groupset through readRawXML. That string only grows. Probably the same item gets filled from each reservation in turn, so one groupSet after another is concatenated, and any unknown sibling element is mixed in with them. Writexml then writes all of it back as if it were one groupSet.

I'll give groupSet its own check, matching local name, node type and the ec2 namespace like the other three. It will assign the readRawXML result instead of appending. The comment must then speak of four checks. Unknown elements should no longer land in groupSet. I'll skip each one whole, children included, with the skipUnknown helper on the instancesSet item class, because a single read() would only step one node into its subtree. The test asks for two instances, one of them WEB2, and pins that the last index of "<groupSet" in the item's groupSet text is 0, so only a single block is left.